In IntegrationNavEvent, the hashCode methods of the nested event classes read their boolean field into a local named just "z". That makes the code hard to follow. The locals should carry the name of the field they copy, with hash values unchanged.

In two nested classes of IntegrationNavEvent, hashCode copies a boolean field into a local called z. One class copies addUserListToBackStack and the other copies show. The method returns 1 if the local is true, and otherwise returns the ternary z ? 1 : 0, which gives 0. The logic is fine. The trouble is the name: z says nothing about which field is being hashed, so the method reads as noise. I rename each local to match its field: addUserListToBackStack in one class, show in the other.

I could also collapse the body to a single ternary or call Boolean.hashCode. I don't, because Boolean.hashCode returns different values from 1 and 0, and I want the hash values to stay exactly as they are. This change is naming only. Other files are part of the wider cleanup and still need a look. A test should check that each class's hashCode gives 1 when its field is true and 0 when it is false, and that equal instances give equal hashes.